The mod's namespace, "the-batman", is typed out as a literal in several places: entity registration, item registration and the item group key. If it is ever renamed, or simply mistyped, registries drift apart without notice. All registrations should draw the namespace from one authoritative value so they stay consistent.

Right now the `register` helper in ModEntities builds each identifier with `class_2960.method_43902("the-batman", name)`. ModItems does the same thing with its own literal. TheBatman constructs its item group key with `new class_2960("the-batman", "the_batman")`. These are three independent copies of one namespace. Nothing forces them to agree, and a typo in any one of them would silently put content under a different namespace.

TheBatman probably already declares a `MOD_ID` constant, since the item group key is going to use it. So I'll reference `TheBatman.MOD_ID` from ModEntities and ModItems rather than adding a separate constant per class, and I'll import TheBatman where needed. The comments saying names become "the-batman:<name>" stay accurate as long as `MOD_ID` holds that value, and I should confirm that it does. Otherwise every registry ID shifts and existing worlds lose their entities. A test should check that registered entity and item IDs still use the "the-batman" namespace.